On the home list, native ad items can stay hidden after their view holder is recycled from a row that had no ad, and a recycled ad row can stack an old video on top of the new one. Ads should show reliably and display only their own current video.

The native ad binding hides rl_native_ad_item with setGone(true) and returns early when there is nothing to show. Because holders are recycled, a holder that went through that path keeps its root gone. When it is later bound to a real ad, nothing makes the root visible again, so the ad never appears. I'll explicitly call setGone(R.id.rl_native_ad_item, false) right after the early return, so every successful bind restores visibility and doesn't depend on whatever state the previous bind left behind.

The video path has a similar recycling problem. ViewHelper.removeFromParent(video) detaches the new video from wherever it was. It does nothing about a different video that an earlier bind left inside flVideoContainer. So I'll clear flVideoContainer with removeAllViews() before adding the new video. Re-binding the same video is still fine, because it has already been detached. A test should bind a holder first to an empty or hidden ad and then to a valid one, and check that the item is visible. It should also rebind a holder to a second video ad and check that the container holds exactly one child.